The projectile and entity classes use meaningless or misleading parameter names, such as p_37260_ for a block hit result, or setTarget taking a parameter called pOwner. This makes the hit-handling code hard to read and review. The wanted outcome is descriptive parameter names matching what each value is, with behaviour left unchanged.

In BlastionerMarkProjectile, the block-hit override m_8060_ takes its BlockHitResult as p_37260_. The server branch reads the hit block position from it to place the VoidBeamEntity, and the comment there says the beam goes at the block that was hit. A name like p_37260_ says nothing about this, so I am renaming it to hitResult and updating its one use in the m_20035_ call. The client particle loop and the beam's caster setup do not touch the parameter.

This is a rename only, so behaviour must not change. The same cleanup belongs in BulletProjectile's m_8060_, BlastionerProjectile's m_6532_ and m_5790_, VoidBeamEntity.setTarget (pOwner becomes pTarget), and the AvoidAndApproachTargetGoal constructor (enchanterIn becomes mobIn). The override signatures stay as they are, so nothing is needed beyond a clean compile. Existing behaviour, such as the beam spawning at the hit block, should still hold.